The view-binding class for the RSS web view screen, like several sibling binding classes, calls ButterKnife helpers through single-letter names such as `a` and `b`. It is unclear what those names mean, and they probably do not resolve against the ButterKnife library the project builds with. That makes the screen's header, close button, progress bar and web view bindings hard to read and likely to break the build. The bindings should use the library's real, descriptively named helpers. Behaviour should stay exactly as it is: the same required views, the same types, the same error messages and the same close-click handling.

In `RssWebViewActivity_ViewBinding`, the constructor uses `b.a` in two forms. With four arguments, including a class, it looks up a required view and returns it typed. With three arguments it returns a plain `View`. `b.b` casts an already found view to a type. The close button gets an anonymous subclass of `a` that overrides `doClick` and forwards to `target.onClose`. These roles match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'll swap each call for its named counterpart by looking at its argument shape, not its letter. That matters because `b.a` stands for two different helpers. `mHeaderView` and `mProgressBarContainer` need the untyped lookup. `tvTitle`, `mProgressBar` and `mWebView` need the typed one.

I'm not adding any wrapper or alias for the short names. The point is for the bindings to read and compile like normal ButterKnife output, and a shim would keep the unclear names alive. The arguments stay as they are: source, ids, field description strings and target classes. So the failure messages for missing or mistyped views keep their current text. The close view is still stored in `mCloseView`, so unbind can clear its listener. The unbind method itself still needs a look for any leftover short names.

The same substitution has to happen in the other `_ViewBinding` classes, including the audio and video adapter view holders and `AllIssuesPreviewFragment`, and probably more. A test should inflate the layout, bind it, and check three things. Every field is non-null and of the expected type. A missing required id throws with the field description in its message. A click on the close view reaches `onClose` once, even when two clicks arrive in quick succession.